The lens2 stream classes, including Flowable's subscribe error path, still use the external Exceptions and RxJavaPlugins helpers for fatal-error checks and undeliverable-error reporting. All of them should go through the project's own shared utilities instead, so error handling is consistent and no longer tied to those packages.

In Flowable's subscribe path, an unexpected Throwable other than a NullPointerException gets two calls. First, Exceptions.throwIfFatal rethrows it if it is fatal. Then RxJavaPlugins.onError reports it. After that, the code wraps it as the cause of an NPE and throws that NPE. The same pair of calls appears across lens2: Completable, Observable, HandlerRunnable, CompletableCreate, the flat-map subscribers, SeededScanObserver and ReduceSubscriber. So I am swapping every one of them together. Changing only Flowable would leave errors reported through two different routes.

The project already has ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable, so I use those rather than writing a new helper in Java. I change only the imports and the two calls. The NullPointerException passthrough, the NPE message, and the initCause wrapping all stay exactly as they are. A test should check three things. A non-fatal error thrown from subscribeActual reaches the undeliverable handler. The caller still gets an NPE whose cause is that error. A fatal error is rethrown without being reported. I still need to look through the rest of the project for any other imports of the old packages.